The discussion detail screen loads only the first batch of replies (20, newest first) into a plain list and never fetches more. Long discussions are cut off. The replies should page in as the user scrolls. Picking a different discussion should restart paging from the first page. The indicator's retry control should work on this screen, the way it already does on the discussion list.

Today, when the requested id differs from the last one, the fragment launches ConsultLoader in its scope. The loader calls loadDiscussionReplay with a page size of 20, writes the loading state, and puts the snapshot's data into comments. The recycler uses a plain ItemAdapter, and the observer calls setItems on a List, so nothing beyond that first page is ever requested. The indicator's retry callback is left unset, so the retry control does nothing.

The factory already has a commented-out case that builds a DiscussionLoader page source from discussionRepository, listState and listEvent. I will enable it. The view model can then collect its pagingFlow into comments, so those values become PagedList instances. On this screen I will switch the adapter to PagedItemAdapter with a MultiTypeDiffCallback and the DoctorItemInitializer, the same adapter type the discussion list uses. The observer's case 3 then casts to PagedList and calls submitList. ConsultLoader no longer fetches anything itself. It only calls viewModel.retry(), which probably invalidates the source so paging restarts for the newly selected discussion. The fragment hands it to a_2.x in place of launching it directly; what a_2.x does with it is unclear, and I need to confirm that it actually runs the loader. I will wire the indicator callback to DiscussDetailResetAction.

Edge cases: a first load that returns an empty page, and switching discussions while a page is still loading. That load must not leak into the new list. A test should pin down three things. Scrolling to the end requests a second page. Changing the id resets the list to page one of the new discussion. Retry after an error reloads.